The Sydalio localization helpers are called through one-letter names such as f, h, H, u, y and C. Call sites like the country sort comparator are hard to read and easy to misuse. Call sites should read as what the helpers do: getString, getStringForView, setText, setDialogMessage, setPositiveButton, setNegativeButton.

Today compareCountries builds a key of "COUNTRY_" plus the country name, with spaces turned into underscores and the whole thing uppercased. It looks that key up through Sydalio.f with the raw name as the fallback, and compares the two results. I only want to call the same lookup as Sydalio.getString. The key format, the fallback and the comparison order all stay as they are. Adding a readable wrapper beside the short names would leave two ways to call each helper, so I'd rather replace the short names at every call site.

The renamed helpers are used in many places. That includes the language comparator, the language adapter, and the invitation-code and image-capture step layouts, and probably further files I still need to check. Every reference has to move together, or the build breaks. A test should confirm that country sorting still follows localized labels. It should also confirm that a missing key still falls back to the plain country name.